The non-paging tray row sends tray events too often. While the list is in an error state, or has loaded successfully with no items, `TrayEvent.EmptyTray` fires every time the row content is re-evaluated, not once per state. While the last item is visible, `TrayEvent.TrayFetchMoreData` fires on every recomposition. It also fires during loading, when the last loading placeholder is on screen. Listeners therefore get duplicate empty-tray signals and repeated or early fetch-more requests. Each event should fire once per real transition, and fetch-more should fire only for the bottom of actually loaded content.

Today `JVNonPagingList` calls `trayEvent` straight from composition in two places. Inside the `LazyRow` content lambda, the `Error` branch calls `trayEvent(TrayEvent.EmptyTray)`, and so does the `Success` branch when `data.isEmpty()`. The existing comment already admits this runs whenever the row content is re-evaluated. After the row, `scrollState.isBottom` is checked on every recomposition and sends `TrayFetchMoreData` each time it holds. Per the existing comment, the last of the ten loading placeholders being visible counts as the bottom. Both problems come from side effects that live in composable or lazy-list content, which Compose may run any number of times.

The fix I want is to turn both into effects keyed on the value that should trigger them. For the empty case I'll put a `LaunchedEffect(nonPagingListState)` above the `LazyRow`. It checks for `Error` or an empty `Success` and reports once per distinct state value. I keep the `when` branches, but only as rendering. I considered `SideEffect`, but it runs after every successful recomposition and so keeps the duplication. Leaving the calls inside the row content and guarding them with a remembered flag is fragile within lazy item scopes. Keying on the state reads most clearly. One edge case: a new but equal `Success(emptyList())` or equal `Error` will not re-fire. That matches "once each time the state becomes" that condition.

For fetch-more I derive `isLoadedBottom` from `scrollState.isBottom` combined with the state being `Success`, and key a `LaunchedEffect` on that boolean. The effect fires only on the false-to-true edge, so scrolling away and back fires again, and sitting at the bottom does not. The `Success` requirement drops the placeholder case. I should probably check how `isBottom` behaves for an empty successful list. I'd expect the bottom check not to hold with nothing visible, but I'll confirm, since otherwise an empty tray would also request more data.

Tests should confirm three things. Forcing recompositions under a fixed `Error` or empty `Success` yields exactly one `EmptyTray`. Holding the last loaded item visible across recompositions yields one `TrayFetchMoreData`, and scrolling away and back yields another. `Loading` with placeholders at the end yields none.